The signature pad's drag handling lives in its own standalone handler class. Another file also imports that class under the alias DragHandler, which collides in name with the existing DragHandler draw callback. Fold the pad's drag behaviour into the single DragHandler type, so there is one class by that name and a disabled pad still ignores drags.

Right now SignatureDragHandler is a PointerInputEventHandler holding an enabled flag and a DividerState. When enabled, it runs detectDragGestures: on drag start it appends a new stroke, and on each move it extends the last stroke with the change position. When disabled, it returns at once. Elsewhere it is pulled in as DragHandler through an import alias, while a real DragHandler class already exists as the scroll-indicator draw callback. So one name points at two unrelated classes.

I'll move this body into DragHandler behind a second constructor that takes (enabled, DividerState). That class then also implements PointerInputEventHandler and casts its state to the type each path needs. After that I can delete the class here, drop the now-unused detectDragGestures import, and remove the alias import in the other file. The disabled early return and the exact stroke updates have to carry over unchanged. A test should pin that a drag adds a stroke and extends it with each move, and that a disabled pad leaves strokes untouched.